Our Robolectric job tests keep re-implementing the same helpers. ConsoleJobsTest has its own way of reading the app's alert, ReportJobsTest and MapJobsTest each dig the GoogleMap out of a MapFragment, and every caller that expects a screen the app opens after a network reply has to poll for a started activity before asking the test host for it. Forgetting that poll makes tests flaky or fail outright. The test host should let the app run until the expected screen appears. It should also offer shared ways to read an alert's text, get a screen's map and check for a sent broadcast, so the job tests can drop their copies.

Right now AppHost.next(Class) drains next() in a loop, skips activities of other classes, and throws an AssertionError ("no X was started") as soon as the queue is empty. It never gives the app's threads a chance to run. So when an activity starts only after a server reply, as with a report or an alert after login, callers first have to call AppHost.waitFor on peekNextStartedActivity() themselves. ConsoleJobsTest.alert() does exactly that, and so does the report form helper in ReportJobsTest.

I'm going to run the same skipping loop inside waitFor, named "a " plus the simple class name. Each poll drains whatever has started, stops once a matching activity turns up, and reports whether one did. The lambda can't assign a local, so the match goes into a small list, and type.cast replaces the unchecked cast and its suppression. Failure then comes from waitFor's timeout instead of an immediate throw. That also covers the case where a non-matching activity starts first and the real one comes later, which the old loop would have reported as missing. Putting the waiting inside next is better than adding a separate waiting variant, because every existing caller gains the behaviour without changes.

Once next waits, alert() can move here as a one-liner over AlertActivity's alert_dialog_content. map(screen, id) collects the MapFragment lookup, and broadcastSent(action) checks the shadow application's broadcast intents by action. The job tests should drop their local copies and the extra waitFor before next. A test should pin down that next(Class) returns an activity that starts only after the app's threads have run, and that it still skips activities of other classes.